On the email sign-up form, the focus-change handling calls validation and error-clearing functions on the fragment that do not match what the fragment provides, so the email, name and password fields are not properly checked when focus moves. Leaving a field should validate its current view-model value; returning to it should clear the error, or for the password, refresh the helper text.

Right now the dispatcher switches on the field index. On blur it launches owner.validateEmail(), owner.validateName() or owner.validatePassword() with no arguments. On focus it launches clearEmailError(), clearNameError() or validatePasswordTask(). The owner is probably EmailSignUpFragment, which does not have those zero-argument forms. It has validateName(name: String?), which is private, and validatePassword(password, showErrors), which is internal. That mismatch is the fault. I could add zero-argument wrappers to the fragment, but I would rather call the existing parameterized functions with owner.viewModel.name and owner.viewModel.password. That means making validateName, validatePassword and binding public. For the email, I run a dedicated coroutine block. The clear paths go through clearError and clearErrorCoroutine, and I still need to check that those exist on the owner.

For the password, the showErrors flag replaces the separate task function. It is true on blur, so the password is marked wrong. It is false on focus, so only the helper text of the focused field updates. A null name or password is fine, because both functions treat null as empty. Every launch stays in lifecycleScope so the work is cancelled once the lifecycle is destroyed. binding!! is valid only between onCreateView and onDestroyView, so that timing still deserves a look. A test should cover each index in both focus states. It should check that the right validation runs with the view-model value, and that the password path receives true on blur and false on focus.